The Facebook connector no longer fits the code that uses it. The account and sign-in code, and the new Facebook friend-picker and game-create screens, ask it for the signed-in user, token, connection state and a session-active flag under names it does not provide. They also need to send app requests either to chosen ids or as suggestions, and be told when the dialog opens and which ids were sent to. A login that throws while loading the user should report through the callbacks' login-failed hook. Without all this, those screens cannot build against the connector or work.

Today the connector keeps the signed-in Facebook user in `user` and exposes it only through `getUser()`, plus `isLoggedIn()` and `getAccessToken2()`. When loading the user throws, it nulls `user` and calls `callbacks.onFailure()`. One request-sending entry point is `sendRequestToUsersWithParams`, which builds an `AppRequestDialogListener` around a `ResultCallback` and then fills a `Bundle` for the web dialog inline. The new screens and the reworked account code are written against a different vocabulary: a cached user, an ad status, a Facebook user, access-token and Facebook-token getters, availability and connection checks, a cached username, a session-active flag, and a `startLogin`. They also expect listener-style request sending.

I could rewrite every caller to use `getUser()` and `getAccessToken2()`. But those callers are spread across several files and mostly new. Thin aliases on the connector keep this change contained. So `getCachedUser`, `getAdStatus`, `getStatus`, `getSettings` and `getFacebookUser` all return `user`. `getAccessToken` and `getFacebookToken` delegate to `getAccessToken2()`. `hasAccessToken` and `isFacebookAvailable` test that token for null. `isFacebookConnected` and `isFacebookEnabled` follow `isLoggedIn()`. `getCachedUsername` returns the user's e-mail, or null without a user, because `AdStatus` carries the e-mail and a synced account logs in by it. `startLogin` forwards to `login`. `isSuggestedFriendsAllowed` returns true, since nothing in the app turns suggestions off. The session-active flag is a plain boolean the sign-in flow sets and reads. It starts false and nothing here resets it, so whoever sets it must clear it. In the catch branch the callback becomes `onLoginFailed()`. The `LoginCallbacks` interface probably changes to match elsewhere, and that needs checking.

For requests, I am pulling the `Bundle` building and dialog display out into a private `showRequestsDialog` that takes any `WebDialog.OnCompleteListener`. `sendRequestToUsersWithParams` keeps its behaviour by passing its `AppRequestDialogListener`. Two new entry points wrap a `FacebookRequestListener` in a `RequestSendListener` and call `onRequestShown()` once the dialog is up. `sendRequestsToIds` sends to the given ids with no params. `sendRequests` instead puts the ids, comma-joined, under "suggestions" and passes a null id array. This relies on the existing rule that a null or empty array leaves out "to". That rule is what makes the suggestion dialog work, so it must not change.

There are edge cases. `sendRequestsToIds` passes null params, so I need to look at whether the bundle-filling code copes with a null map; it probably guards, but I must confirm. `sendRequests` writes into the caller's map, so the map must be non-null and mutable, and the caller sees the added key. An empty id list gives an empty "suggestions" value. `onRequestShown()` fires right after the dialog is shown, before the user acts on it. Also, `getCachedUsername` returns null while the user is not yet loaded.

Elsewhere, `RequestSendListener` and `FacebookRequestListener` have to exist with the ids-sent and shown callbacks. The login callbacks need `onLoginFailed`. The game-create and friend-picker screens, and the counter's Facebook sign-in, use these names.

Tests should check three things. First, `sendRequests` produces a bundle with "suggestions" and no "to". Second, `sendRequestsToIds` with ids sets "to". Third, `onRequestShown` is called exactly once per call. They should also check that a throw while loading the user calls `onLoginFailed` and leaves the user null, that the token-based checks flip with `getAccessToken2()`, and that `getCachedUsername` is null without a user.